OrderComparator, which sorts bookmark items by descending order, calls an opaque helper, k2.a.t.a.a, to compare the two values. Nobody reading it can tell what that call does. It should read as a plain, recognizable value comparison, and the descending sort order must stay exactly as it is.

Right now OrderComparator.compare casts both arguments to BookmarkItemEntity and boxes each order field with Long.valueOf. It passes b's value first and a's second to k2.a.t.a.a. The only reason the sort is descending is that reversed argument order. The helper's name says nothing, so a reader has to take the class comment on trust. The same cryptic call shows up in the message comparators too. I'll switch it to Kotlin's ComparisonsKt.compareValues, which is probably the standard null-aware comparison of Comparables, and keep b before a. That way the descending behaviour stays, and this comparator matches the others being converted the same way.

I'm not rewriting it as Long.compare or a Comparator.reversed() chain. That would change how the boxed arguments are handled and would make it differ from the sibling classes. The import of kotlin.comparisons.ComparisonsKt has to come in. A test should check that higher order values sort first and that equal values compare as zero.